The city activities each set up the window and status bar through a different pair of base-class calls: setupWindow with setStatusBarLight, initStatusBar with setStatusBarDarkMode or setStatusBarLightMode, and others. This makes the system-bar handling inconsistent and hard to follow. Every screen should go through one uniform setup. The page-exposure event should also use the standard way of adding fields to DataMap.

Right now ManageCitiesActivity.onCreate calls setupWindow and then setStatusBarLight(false) before it inflates its data-binding layout. Its sibling activities use other names for what is probably the same job: AddCityActivity pairs setupWindow with setStatusBarEnabled(false), and SelectCity, SelectCounty and SelectTownship pair initStatusBar with setStatusBarDarkMode or setStatusBarLightMode. All of them pass false. I am moving every one of these activities onto a single pair of calls, initSystemBars followed by setSystemBarsDark(false), always before setContentView. I chose this over keeping any one of the existing pairs because none of them is used throughout.

I still need to check that the new BaseActivity methods actually behave like each old variant. That matters most for whether "light" and "dark" mean the same thing at each call site, since a plain rename could invert the icon colour. In onResume, the page_exp event's DataMap builder changes from .c(...) to .put(...), and the "page" to "citylist" pair stays the same. Any other callers of the old names, in the files I am not touching here, need updating too. A quick check on the emitted event payload should confirm it is unchanged.